The WebLogic JSP integration's project feature hook takes a plain servlet context. What is wanted is for the hook to take the JRebel servlet context type. Its getter already returns that type, and the setter should match so the stored context can be handed out without an unchecked conversion.

Today JrWebAppProjectFeature declares __setServletContext taking javax.servlet.ServletContext, while __getServletContext returns RebelServletContext. I am narrowing the setter to RebelServletContext so the interface is consistent. The code injected by JavelinxJSPStubCBP into the stub calls sch.__setServletContext(getContext()). Javassist resolves that call against the new signature, so the argument needs an explicit cast to RebelServletContext inside the generated source string. I use the class's getName() the same way the surrounding code does for JrWebAppProjectFeature, rather than hardcoding the name. This also means importing RebelServletContext in the processor.

The cast assumes the stub's getContext() returns something that is a RebelServletContext at runtime. That probably holds once the WebLogic context class is integrated, but it still needs checking. Whatever class implements the feature interface must also have its __setServletContext updated to the new parameter type. A test should drive a JSP through the stubbed WebLogic setup and assert that the feature's __getServletContext returns the same context object that was set.